The alarm handling code builds its database and calendar-provider queries by pasting numeric values (the current minute, row ids, the alert time window) straight into the SQL text. We want these values passed as separate query arguments instead, in the local alarm table lookup, the update that marks an alarm as used, and the calendar alerts query. Which alarms fire and when must not change. This keeps the queries consistent with the rest of the data access, and the statement text stays the same from call to call.

In `AlarmReceiver` there are three places that build selection strings by concatenation. The local alarm lookup compares `day*1440+minute` against `nowMinutes` for unused rows. The loop then marks each row used with an `id=` clause that includes the row's id read from the cursor. The calendar alerts query selects `ALARM_TIME` greater than `last` and at most `now`. All three already have a selection-args slot, currently `null`. I will switch each to `?` placeholders and fill that slot with the values as strings.

The catch is that Android binds selection args as text. With `id=?`, the column has its own affinity, so SQLite converts the text argument and the match still works. With `day*1440+minute<=?`, the left side is an expression with no affinity. SQLite would compare an integer against a text value without converting either one, and an integer always sorts below text, so every unused alarm would count as due. Wrapping the placeholder in `CAST(? AS INTEGER)` restores the numeric comparison. The bounds of the alerts query depend on how the calendar provider declares `ALARM_TIME`. I expect it to be an integer column that converts the bound text, but that is worth a look.

A test should pin down the boundaries. An alarm whose `day*1440+minute` equals `nowMinutes` fires, and one a minute later does not. Only the processed row gets `used=1`. Calendar alerts include `ALARM_TIME == now` and exclude `ALARM_TIME == last`. Passing a long id through `"" +` keeps the full value, so large ids should also be covered.